Opening the drainage stretch page fails and closes the editor when a stored stretch points at an IP the drainage axis does not have. This happens, for example, with a road section chainage in metres copied over by 809. That single bad stretch should be ignored so the page still opens and the valid stretches stay editable.

When loading stretches of type 39 or 40 on a drainage axis, the start value is read as an IP number. It is rounded with FMath.nint, clamped or skipped when it is at IP 1 or below, and then converted with ipChainage. If ipChainage throws EvaluationException, the loader returns -1, and that takes down the whole editor as the page opens. Data copied by 809 can carry a road chainage in metres, such as several hundred. No drainage axis has an IP with that number, so one stale row makes the page unusable.

The simplest robust behaviour is to treat such a row like the existing skipped cases and continue the loop. Dropping the row means storeStretchDesign probably won't write it back, which is acceptable for a value that can never resolve. I'll update the comment to match. A test should load a drainage axis whose stored stretches mix valid IP numbers with an out-of-range one. It should then check that the editor opens, that the valid stretches load with their IP chainages and IP-number values, and that the invalid one is absent.